The tariff-change flow in the EvlaVo screens ends on a result screen that shows no message. The server's answer to the change is never displayed: the screen always receives an empty service message. A user who moves a line to a new tariff cannot see what happened. I want the result screen to show the answer from the start-time step, for example "1 line(s) moved to Business 20GB". The activity test for this flow should also go past the first screen. It should drive the whole journey and check that this message appears at the end.

Today EvlaVoNavigation builds two groups of screens, addEvlaVoScreens and addTariffChangeScreens, inside one NavHost. The tariff flow runs from favourite numbers to the basket, the tariff options, the option detail, the start time and then the result. When the start-time screen emits its UI event, it only calls navigateFromEvent. The result screen, registered in addEvlaVoScreens, is handed serviceMessage = "". So whatever the time-choose view model learned from the server is dropped at the navigation boundary. The only test, tariffChangeStartsWithTheCompanysLines, checks that the list of lines appears and nothing more.

The cause is that the two screens live in separate destinations with separate view models and share no channel for the message. The graph already has a pattern for this: optionColors is a remembered MutableState created in EvlaVoNavigation and passed down. I will add a remembered resultMessage the same way and pass it into both builder functions. In the time-choose onUiEvent I copy viewModel.state.value.message into it before navigating. The result screen reads resultMessage.value as its serviceMessage. I could put the message in the route as a nav argument, but that means encoding free text into a URL. The SharedViewModel could carry it too, but its scope and contents need a look first. A plain state holder matches how optionColors already works and keeps the change small.

One edge case is ordering. The message has to be written before navigateFromEvent, so that the result destination composes with it already set. It also has to be read from the state at that moment, not captured earlier. If the event is not the one that leads to the result, writing the message is probably harmless, because only the result screen reads it. addEvlaVoScreens and addTariffChangeScreens each gain a parameter, so both call sites in the NavHost change together.

The test should walk the whole flow. It ticks the first line's toggleable box and continues from the basket. It waits for "Business 40GB", continues, then picks "Business 20GB" and continues. On the start-time screen it chooses "Now" and confirms. Finally it waits for "1 line(s) moved to Business 20GB". Because that text comes from the server's fake answer, the test pins down exactly the hand-off this change adds.

To make the clicks work, I need a helper that searches the Compose semantics trees across every window root, not just the activity, because some steps may open dialogs. It picks the last, deepest node that has SemanticsActions.OnClick and matches, invokes the action, and then idles the main looper. A text variant matches when any node under the candidate has Text containing the string. That way a clickable row is found by a label deeper in its tree.